The default pull-up footer for the refresh list is written against the SpringView library through opaque names. It extends OooOO0_2, calls OooOOOo and OooOOOO in the constructor, and overrides OooO0OO, OooO0oO, OooO0Oo, OooO0oo and OooOOO0. Nobody can tell from the code which callback inflates the view, which starts loading and which finishes it. The footer should use SpringView's readable API, and it should keep behaving exactly as it does now: it follows the drag, and it swaps between its title text and its progress bar.

Today DefaultFooterView extends OooOO0_2. Its constructor calls OooOOOo(SpringView.OooOo00_2.FOLLOW) and OooOOOO(2f). The overrides do the following: OooO0OO inflates my_default_footer and finds titleText and progressBar. OooO0oO is empty. OooO0Oo hides the title and shows the progress bar. OooO0oo restores the load_website text, shows the title and hides the progress bar. OooOOO0 sets the title text depending on up2LoadOrRelease2Load. The logic is fine; the problem is that the names say nothing about when each method runs.

I plan to move the footer onto SpringView's readable API. The class will extend BaseFooter. The constructor will call setType(SpringView.Type.FOLLOW) and setMovePara(2f). The overrides become getView, onDropAnim, onStartAnim, onFinishAnim and onLimitDes. The default header in the same package should get the same treatment, onto BaseHeader, so the two stay consistent. Method bodies stay untouched, so behaviour should not change. I will rename onDropAnim's parameter from footerHeight to dy to match the library's meaning. The body is empty, so nothing reads it. A local wrapper that maps the old names would be an alternative, but it only hides the problem again.

The override annotations will make the compiler check every name against BaseFooter. I still need to confirm that each old method is the same callback as its new counterpart. A wrong pairing would compile and then misbehave. One example: if getView were not the first callback to run, titleText would still be null when the others use it. A test should drive a SpringView through a load and check three things: the footer follows the drag, the progress bar appears while loading, and the title returns with load_website when loading finishes.